The card record classes still take and cast child payloads as the old item type, while the shared record base now holds its data in a message node. Cards, their rows and card lists should build on node payloads. Callers also need a simple way to know whether a card carries a non-empty "more" link.

Card's payload constructor accepts an ItemType, and the rows accessor casts each child under slot 11 to ItemType before wrapping it in a CardRow. BaseSettings now wraps a MessageNode and hands out children as nodes, so those types no longer line up. I switch the constructor parameter and the cast to MessageNode rather than keeping an adapter, which keeps Card matching CardRow, CardList, UsItem and Folder as they move to the same type. Probably any remaining ItemType uses in the other card classes still need a look.

For the "more" check I add a helper built on the existing getMore accessor. getString returns null when the slot is unset, so the helper treats both null and an empty string as no section. The doc comment calls this slot 10, which I still need to confirm against getMore. A test should cover three cases: an unset slot gives false, an empty string gives false, and a non-empty value gives true. It should also check that the rows of a card built from a node come back as CardRows under slot 11.